The composable color helper, like the other composables in the codebase, opens and closes its replace group through the opaque calls composer.p and composer.m. These names hide what the calls do. The helper should read clearly as a start/end replace-group pair, consistent across the codebase, without any change in behavior.

In the content-color function, composer.p(89374938) opens a group before the color scheme is read. After a chain of comparisons, and a fallback to the local spacing value when the result equals 16, composer.m() closes it before the single return. The comment says no branch exits early, so the pair stays balanced. The trouble is only that the names are opaque. The Composer replace-group API names them startReplaceGroup and endReplaceGroup. The same rename is happening in other composables and helper classes, so this file has to move with them or it will be the one holdout.

I keep the group key 89374938 exactly as it is, because changing it would shift slot identity. I also keep the call order and the single exit. The nearby comments still refer to composer.m(), and I should probably update them to the new name. Any remaining p or m call sites elsewhere still need a look. A test should confirm that the returned colors and the group structure are unchanged.